The auto-login token mutation used by the menu's account page does not line up with the server operation. Today the class takes a generic `input` of type `AutoLoginTokenType` and reads the result from a `token` field. The operation, though, takes a `tokenScope` variable of type `AutoLoginTokenScope` and returns its token under `createAutoLoginToken`. Because of the mismatch, the variables sent and the response field read are probably not what the server expects, so fetching an account-lite session-transfer token can fail. The mutation's variable and response field should match the operation's real names and types, so the request works end to end.

Right now `CreateAutoLoginTokenMutation` holds one property, `input: AutoLoginTokenType`, and its `Data` exposes a `token: String`. It serializes its variables through `CreateAutoLoginTokenMutationVariablesAdapter.serializeVariables`. It builds its response adapter from `CreateAutoLoginTokenMutationResponseAdapter.Data.obj()`. Only the operation id is shipped, so the names the adapters write and read are the whole contract with the server. The selections used for `rootField()` list one field, `createAutoLoginToken`, as a non-null string. So the `Data` field name no longer agrees with what the response holds. The operation's variable is a `tokenScope` enum of type `AutoLoginTokenScope`, with `ACCOUNT_LITE_SESSION_TRANSFER` and `UNKNOWN__`, not an input object.

The cleanest fix is to rename at the model level instead of working around it in the request code. The constructor property becomes `tokenScope: AutoLoginTokenScope`, and `Data` carries `createAutoLoginToken`. The adapters change too. Variables are written through `TokenScopeVariablesAdapter` with the adapter's `toJson` entry point. The response comes from `AutoLoginTokenAdapters.CreateAutoLoginTokenAdapter.obj()` directly, not a nested `.Data`. I import these under the old local names so the body stays readable. The ProfileSwitch mutation gets the same treatment: aliased imports, `toJson`, and a flat `.obj()`. I could keep `token` on `Data` and map it inside the adapter, but that hides the real field name from anyone comparing the model with the selections. Matching the names keeps the model, the selections and the adapter in step.

The knock-on work matters. `equals`, `hashCode` and `toString` on both the mutation and `Data` have to use the renamed properties. Equality is still based on the one variable, and `Data` equality on the one token field. The format strings of `toString` stay as they are, since only the interpolated value changes. `CreateAutoLoginTokenRequest` imports `AutoLoginTokenScope`, aliased to its old input name, and reads `dataAssertNoErrors.createAutoLoginToken`. Its null-or-blank check still reports a blank token as Unknown with a null token. Wherever the mutation is built, the caller now passes a scope value. That is probably `ACCOUNT_LITE_SESSION_TRANSFER` for the account page. I still need to check the call site.

For edge cases, `createAutoLoginToken` is non-null in the selections. A response without it should fail to produce `Data`, not produce an empty string. On reading, `AutoLoginTokenScope.safeValueOf` maps unknown raw values to `UNKNOWN__`. Nothing should quietly send `UNKNOWN__` as a real request scope. The scope adapter writes `rawValue`, so the wire value is the enum's raw string.

A test should serialize a mutation built with `ACCOUNT_LITE_SESSION_TRANSFER` and check that the variables JSON holds a `tokenScope` key with that raw string. It should parse a response whose data object has `createAutoLoginToken` and check that the token comes through. It should also check that two mutations with the same scope are equal and hash alike. Finally, it should check that the request maps a blank token to the Unknown status with a null token.